The post-sending screen holds a generic stream-reading helper that has nothing to do with composing a post. Other code that needs to read a whole download into memory, such as the avatar download, would have to depend on an activity class to get it. The screen also still imports FamilyDTO, ReErrorCode and MyDialog from their old locations. The helper should live with the general utilities, and the screen should use the current locations so it keeps compiling.

SendPostMainActivity has a public static read(InputStream) method. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, and returns the bytes. For a null stream it returns null rather than throwing. The method has nothing to do with the activity, and it is the only reason the class imports ByteArrayOutputStream and InputStream. The new photo download code needs exactly this behaviour. Having it call into an activity would be wrong, so I'm giving the method a home of its own as StreamUtil.read in com.garberia.community.util.

I'm moving the method unchanged, not rewriting it. The null-return contract is documented, and callers such as the avatar download probably rely on it. One quirk stays as it is: the streams are only closed after the loop finishes, so an exception from read leaves them open. Once the method is out of the activity, I can remove its two java.io imports. The File import stays.

The same pass updates imports to match the reorganised packages. FamilyDTO now comes from com.garberia.fetalheart.util.entity, ReErrorCode from com.garberia.util.json, and MyDialog from com.garberia.fetalheart.util.dialog. MyProgressBarDialogUtil still comes from the old dailog package. Anything else that called SendPostMainActivity.read needs checking and pointing at StreamUtil. A test should check three things: read returns the exact bytes for a stream larger than one buffer, it returns an empty array for an empty stream, and it returns null for a null stream.